The factory classes that build sync tasks, including the one that builds SetUserSyncTask from seven dependencies, are typed against two opaque interfaces, e_2 and j_2 imported from a package called YG. Nobody reading these classes can tell what those types are or what contract they promise. They should be written against the standard Dagger factory and provider types, so they read like ordinary dependency-injection code, work with the rest of the Dagger setup, and can be maintained without guessing. Behaviour should not change.

Right now ChargerSessionProvider implements e_2<SetUserSyncTask>. It keeps seven fields typed j_2<…>, for Long, PrivorioSoldeLor, EvvaRelBluetoothDataSource, EvvaRelDataSource, JalraNiaSource, UserDataSource and PairingAnalyticsTracker. Its constructor and its static create method take those same seven j_2 parameters in that order. The shape is clearly a Dagger generated factory: each field holds a provider for one dependency, create delegates to the constructor, and the class implements an interface that is generic over what it produces. What e_2 and j_2 really are is unclear from their names. The cause of the confusion is only that the class is typed against them and not against dagger.internal.Factory and dagger.internal.Provider.

My fix is a type-only rename. The class implements Factory<SetUserSyncTask>, and every j_2<T> becomes Provider<T>, in the fields, the constructor and create. The import lines follow. I pick dagger.internal.Provider and not javax.inject.Provider because Factory is in that same internal package and recent Dagger versions type generated factories against it. I should still check that the Dagger version in the build has it, and check that whatever component wires these factories passes that type. I also considered wrapping or adapting the old types, but that would keep the obscurity and add an indirection for nothing.

The field names stay as they are, including the mismatched ones. connectorProvider holds the Bluetooth source, phaseProvider the EvvaRelDataSource, and currentProvider and powerProvider hold JalraNiaSource and UserDataSource. Renaming them here is tempting, but it would widen the change. The Javadoc already notes the mismatch, so I leave it. Parameter order matters because callers pass positionally, and it must remain identical. The get method further down the file probably calls .get() on each field. That works the same on Provider, but I need to confirm that no method specific to j_2 is used there.

This can't be done in one file. The sibling factories also need the same conversion: ChargerDetailProvider, ChargeSessionProvider, ScheduleProvider and EnergyProvider, plus any others that import YG. Every caller of create has to hand in Provider instances. If YG.e_2 and j_2 end up with no users, they can probably be deleted, but I want to search for remaining references first.

For tests, the useful check is that ChargerSessionProvider.create, given seven Provider instances, builds a factory whose get returns a SetUserSyncTask. That task should be assembled from exactly the values each provider supplies, so that any accidental reordering of the similar-looking parameters shows up. A compile check that the component graph still resolves covers the wiring.